The sporting screen's real-time distance and calorie display code casts the result of NumberUtil.round_down_scale to double even though the value is assigned to a double anyway. These redundant casts clutter the code and draw lint noise. They should go, with both panels showing exactly the same values.

In the refresh code, distance (converted to miles when needed) and the run calorie both pass through NumberUtil.round_down_scale with scale 1. The result is cast with (double) and stored in newDistance or newCalorie, which are already doubles, and then shown through String.valueOf. The cast adds nothing. round_down_scale probably returns a double already. If it returns some narrower numeric primitive, assigning it to a double widens it implicitly to the same value, so dropping the cast cannot change what String.valueOf prints. I should still check the method's signature to be certain.

I am only touching these two expressions. I am not changing the helper's signature or the rounding itself, because that would reach every caller. No other file needs changing. A test, if there is one, should check that a known distance and calorie value still render with the same one-decimal text, for example in both the metric and the mile-conversion paths.